There is no test for subscribing while already logged in. After a successful subscription, the app re-checks the session before going back to the profile screen. When the session is still fresh, that check should finish at once, with no second log-in screen. Without a test, a regression could make logged-in users sign in again after paying, or leave them stuck.

The existing test in AccountJobsTest covers subscribing when the user is not logged in. It opens the profile, starts SubscriptionActivity, triggers the success URL through the WebView client, returns to ProfileActivity, and checks both the result code and the standin@localhost email. Nothing covers a user who logs in first. In that path the app probably still opens an auth step to re-validate the session. With a valid session that step should close on its own and hand control straight back to the profile. I add a sibling test that calls logIn(profile) first and then follows the same subscription steps. I read the success URL from mStore's config under application.subscription.success rather than hard-coding it, so the test follows whatever the stub backend serves.

The test then has to show that no second log-in happened. Waiting until ProfileActivity is current again and asserting RESULT_CODE_SUBSCRIBED shows the flow ends properly. To rule out a second sign-in, I count entries in mRunner.getScreens() with Collections.frequency and require exactly one "AuthActivity". That entry comes from the initial logIn, and the expected count assumes logIn goes through AuthActivity. I still need to check that getScreens records names in that form. I also need to confirm that the re-auth step does not push a separate AuthActivity screen that closes instantly.